The parcel helpers that every barcode and face creator calls have vague names: readHeader, skipField, beginHeader and finishHeader. They do not say that the call checks an object header or skips an unknown field. On top of that, each writer passes the bare number 20293 as the header id. I want the names to state what each call does and the id to have a named constant, so the creators are clear and match each other.

Today each creator reads the same way. createFromParcel calls ParcelReader.readHeader to get the end position, then loops over ids, and any unknown id goes to skipField, which skips it by its encoded size. The writers call ParcelWriter.beginHeader(parcel, 20293), write the fields, and pass the saved start to finishHeader so it can back-fill the size. The behaviour is fine. The trouble is that readHeader hides that it checks the header, skipField hides that it is only for unknown ids, and 20293 means nothing to a reader. I rename the calls to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, and I put the magic number behind a single OBJECT_HEADER constant on ParcelWriter. That way the value lives in one place.

This is a rename only. Field ids, field order and the null flags on writeString all stay the same. ParcelReader and ParcelWriter have to change with it, and so does every other creator that uses the old names, beyond UrlBookmark, Phone, GeoPoint, WiFi, Sms, Email and FaceParcel. The comments that still say finishHeader probably need updating too. A round-trip test per type should confirm that OBJECT_HEADER equals 20293, that written parcels read back identically, and that a parcel with an extra unknown id still decodes.